In the sports guide, the selected date chip ("Today" by default) can draw its label in the same colour as its own fill, so the text disappears. The selected day's label must stay readable against its background. Other date chips, like "Tomorrow", should still work.

The date row in the sports guide shows chips such as "Today" and "Tomorrow". The selected chip's background is a GradientDrawable fill. The probable cause is that the selected state takes its text colour from the same accent or theme value used for that fill, so the label blends into the chip. I still need to look at where the chip colours are set in the guide code. I want the selected state to use a contrasting text colour. Dimming the fill instead could weaken the selection cue.

In the existing guide test, before clicking "Tomorrow", I'll find "Today" inside the dates parent. Then I'll assert with assertNotEquals that getCurrentTextColor differs from the default colour of the background's getColor(). That needs imports for GradientDrawable and assertNotEquals. The assertion only checks that the two colours differ, not how much they contrast, but it catches this exact failure.